ThenAndNow's hashCode and toString depend on an unclear helper in a Compose text-modifiers package and on a separate hashing utility. That is an odd dependency for a small almanac model, and it makes both methods hard to read. Both methods should be self-contained plain Java and give exactly the same values and text as today.

Today hashCode starts from day's hash and then folds in year through HashCodes.combine. It folds in headline and body through a_2.f, each time with 0x1F as the multiplier, and finally adds Boolean.hashCode(true) for needsReview, which is always true. toString builds most of the string with a StringBuilder, then hands the builder, body and the closing text to a_2.r to finish it. What those helpers do is not clear from this class, so I am writing their arithmetic out directly. For year that is (result * 0x1F + Integer.hashCode(year)) * 0x1F. Each string field becomes (result + field.hashCode()) * 0x1F. The string is finished by appending body and ", needsReview=true)" and calling toString. BreathPattern and Exercise get the same treatment, so the three classes stay consistent.

I still need to check a_2.f and HashCodes.combine so the values stay the same. In particular I need to know whether they tolerated a null headline or body, because a direct hashCode call on null throws. Once this class no longer uses them, the two imports go away. A test should pin exact hashCode values for a sample entry, check that equal entries hash equally, and check the exact toString text, including body and the trailing needsReview=true.